Every time the explore home circle banner view holder is rebound, it registers another lifecycle observer for its banner on the owner's lifecycle, and the earlier ones are never removed. These observers pile up, hold on to stale banner bindings, and fire repeatedly on lifecycle events. Each view holder should keep only one active banner lifecycle observer at any time.

In onBind, ExploreHomeBannerCircleViewHolder configures binding.banner. Then, when lifecycleOwner is non-null, it calls lifecycleOwner.lifecycle.addObserver with a new BannerLifecycleObserverAdapter. Nothing keeps a reference to that adapter. Recycling and rebinding happen all the time in a list, so every bind adds another observer to the same lifecycle. The old observers stay registered for as long as the owner lives, and each one reacts to every lifecycle event.

I'll keep the adapter in a nullable field on the view holder. Before adding a new one, I'll remove the previous adapter from lifecycleOwner's lifecycle, then store the new adapter with also. I could reuse a single adapter across binds instead, but its constructor takes binding.banner and the owner, so replacing it is the simpler and more reliable choice. If lifecycleOwner is null, both the remove and the add are skipped through the safe calls. A test should bind the same holder several times and check that the lifecycle ends up with exactly one banner observer.